Several screens still cast values that are already typed, such as the dialog binding in the AI loading dialog and adapter items in click handlers. These casts are now redundant: they add noise, draw compiler warnings, and hide the real types. Remove them without changing what any screen does, so the code stays clean and type-checked.

In AiGcDialogActivity, after showing mAiLoadingDialog, I look up the progress bar and install button by casting getMBinding() to DialogBaseCommonBinding and then reading commonContentArea. The cast is now redundant, probably because BaseCommonDialog's getMBinding() already returns that binding type, so the compiler accepts commonContentArea directly. I drop the cast and with it the DialogBaseCommonBinding import, which nothing else in this file probably uses. The findViewById lookups for R.id.ai_progressBar and R.id.ai_btn_install stay as they are. So do setProgressValue(0) and the !! on mAiLoadingDialog, which holds because the dialog was just assigned.

The same cleanup applies to adapter items elsewhere. MyDialsFragment, HomeSelectDialog and AiDialPlateActivity cast data[position] to DialModel, LanguageEntity and AiDialBean, but the adapters' data lists appear to be typed now. Removing those casts changes no behaviour. The check is that everything compiles without casts, and that the loading dialog still shows progress and the install button.